The fund screens' network callbacks still use placeholder parameter names like paramFundProductActivity and paramObject. These say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them to meaningful names across the callbacks, with no change in behaviour.

In FundUpdateCheckCallback the constructor takes paramFundProductActivity and stores it in the activity field. onFailure and onSuccess each take paramObject, and onSuccess casts it to String and parses it with JsonUtil.parseObject. I'm renaming the constructor argument to activity, which matches the field it fills; the this.activity qualifier already disambiguates the assignment. The callback argument becomes data. The other callbacks, such as TreasureQueryCallback, BuyFundInfoCallback and RedeemQueryCallback, get the same treatment so the naming matches across them.

Behaviour must not change. Dismissing the loading dialog, parsing the JSON, and the VersionCode handling all stay as they are. That includes the existing rule that an empty VersionCode counts as 0 and a non-numeric value throws NumberFormatException. I'm not fixing that here. Inside onSuccess I'm leaving locals like localJSONObject alone to keep the edit small, except that localBundle in BuyFundResultCallback and localHashMap in RedeemQueryCallback become bundle and map. Renaming parameters doesn't affect callers, so nothing else needs to follow. The existing tests should pass unchanged. A check that the update response is still parsed the same way is enough.